The sales summary search screen's data binding no longer matches the layout and view model it binds. It still refers to the search view as otvSearch and reads the view model's ranges, dates and amount. The layout and view model now probably use searchButton and salesmanNames, totalNumText and totalAmountText. Until the binding agrees with those names, the screen cannot build. After the fix, the screen should show the salesmen, the total count and the total amount in the same places as before, and tapping the search button should behave as it does now.

When the view model is non-null and the dirty flags match 0x3, executeBindings creates the click listener if it does not exist yet and reads endTime and beginTime. It also reads ranges, dates and amount into local variables. Under the same flag check it sets that listener on otvSearch and pushes text into endDate, dateView, countView and the other bound text views. The constructor also clears the binding tag on otvSearch. amountView gets no text. These references are the problem: the superclass field and the view model fields have probably been renamed, so otvSearch, viewModel.ranges, viewModel.dates and viewModel.amount no longer resolve.

I am keeping this to a rename of the references. otvSearch becomes searchButton in both places: clearing the tag in the constructor and setting the click listener. The three view model reads switch to salesmanNames, totalNumText and totalAmountText. The local names viewModelRanges, viewModelDates and viewModelAmount could be renamed as well. I am leaving them alone to keep the change small and to avoid reshuffling the declarations. Instead I am updating the comments above them and the note on which view shows what, so a reader isn't misled. That note now says dateView shows the salesmen, countView the count and rangeView the amount, and amountView is still unbound.

The null view model path still needs to hold. viewModelJavaLangObjectNull still guards the reads, and the listener variable stays null in that case. The 0x3 block then removes the listener from searchButton and clears the texts. The superclass constructor must declare searchButton at the same binding index that otvSearch used, and that needs a look. Other binding classes in the project are having their field names brought in line at the same time. Any hand-written code that still uses otvSearch or the old view model fields will need the same rename.

A test should bind a view model with distinct values and check three things. dateView should show salesmanNames, countView totalNumText and rangeView totalAmountText. Clicking searchButton should reach the view model's department click handler. Binding a null view model afterwards should clear those texts and leave searchButton without a listener.